The clock-in main screen's view binding looks up its views through resource classes that belong to third-party libraries rather than the app itself. It imports `R` from a utilities SDK package and resolves the time label and progress bar through a logging SDK's `R`. These IDs are not guaranteed to match the IDs in our own generated resources, so the screen can fail to bind or can bind the wrong views. All view lookups on this screen should resolve against the app's own resources so the layout binds reliably and does not depend on library internals.

Right now `FragmentClockInMain_ViewBinding` imports `R` from `com.tuya.smart.utils` and uses that class for most of its `findRequiredViewAsType` calls. For `tv_time` and `pb_progress` it goes further and uses the fully qualified `com.thingclips.sdk.log.R.id`. So the binding relies on two library resource classes. Neither one is our app's `R`. The layout being inflated is ours, and the IDs in it come from the app's merged resource table. Library `R` fields may hold different values, or the fields may not exist if the dependency changes. In that case `findRequiredViewAsType` could throw for a missing view or return the wrong one.

The fix is to import the app's own `tw.evvedor.R` and route every ID in this binding through it, including the two fully qualified lookups. I considered keeping the library import and only fixing the two odd lines, but that leaves the same risk across all the other fields. Using one `R` for the whole class is clearer and removes the dependency on library `R` classes entirely. The field names, the error strings and the view types (`TextView`, `ImageView`, `SwitchButton`, `ProgressBar`) stay as they are. Only the source of the IDs changes.

Each ID used here, including `tv_time`, `pb_progress` and `img_ChowPad_Check_In_QR_code`, must actually be declared in our layout or resources, or this won't compile. I'll check that. Other binding classes probably carry the same foreign imports and need the same treatment, so I'll search for them. To test it, inflate the fragment and assert that every bound field, especially `tvTime` and `pbProgress`, is non-null and has the expected type. An instrumented test that simply opens the screen would also catch a missing required view.